XiaoELoginBean and other bean and activity classes parse and write JSON through the in-house GsonHelper wrapper in cn.talrolor.city. We want them to use the standard Gson library directly, so that JSON handling stays consistent across the app and is easier to maintain. Parsing behaviour should stay the same.

Right now XiaoELoginBean.objectFromData creates a GsonHelper and calls fromJson(str, XiaoELoginBean.class). Any exception is caught and logged through Logger.error with the "解析失败" message. The class comment says field names must match the JSON keys exactly. Because of that, the replacement has to keep plain field-name mapping and add no naming policy. A default new Gson() does that, and its fromJson(String, Class) has the same shape as the call it replaces. I plan to construct Gson inline, matching what the sibling beans do, and not introduce a shared instance or a new helper. I keep the try/catch and the Logger call as they are.

The same swap is needed elsewhere. The list beans use TypeToken, which should come from com.google.gson.reflect. NewLoginActivity calls toJson. Some files also use EventBus, Subscribe and NonNull from cn.talrolor.city, so those imports probably need the same treatment. A test should check that objectFromData still fills every field from sample JSON, and that malformed input still returns null after logging.